When a diary entry contains the same hashtag more than once, that tag is saved to the hashtag history several times, so it shows up repeatedly. Each new tag should be recorded only once, whether or not the stored history is already empty.

Right now the method builds `addHashTagHistoryList` from `hashTagList` and filters only against `currentHashTagHistoryList`. The comment even says repeats within `hashTagList` are kept. When the history is non-empty, each tag is appended whenever `existence` is true. That flag name is unclear, but it apparently means "not yet stored". A tag listed twice therefore passes twice. When the history is empty, `addAll(hashTagList)` copies every duplicate straight through.

I'll guard both branches with an `addHashTagHistoryList.contains(newTag)` check, so only the first occurrence is added, and rewrite the comment to match. I considered collapsing `hashTagList` into a `LinkedHashSet` first, but the contains check keeps the existing list handling and first-seen order. The lists are small, so the quadratic check doesn't matter.

The later "nothing new means no write" logic still depends on whether the list is empty, and that stays correct. Tests should cover:
- An empty history with a duplicated tag yields one entry.
- A non-empty history with a repeated new tag adds it once.
- A tag already stored is still filtered out.
- Order of first appearance is preserved.